The layout defaults build their title text size, line height and letter spacing through a helper class with an opaque short name, hz3. That makes the unit conversions hard to read or trace. Readers should be able to see at a glance what kind of helper these calls go through.

In LayoutDefaults, titleTextSize and titleLineHeight come from hz3.o with 14 and 20, and titleLetterSpacing comes from hz3.t(0.1F, 4294967296L). Elsewhere the same class handles sp values in the typography theme and pxToSp, and it also holds the cached Filled.Mail ImageVector in field a. So it is a grab bag of Compose unit and value helpers, and the name tells a reader none of that. I'm renaming the class rather than wrapping each call in a local alias, because a rename fixes every call site at once without piling on more indirection.

The member names o, t, sp and a stay as they are, so the arguments and the resulting long values are unchanged. This is a purely textual rename. Each reference has to move together: the theme typography, SharedUtilsKt.pxToSp, IconContentLambda2 including its doc comment, and probably other callers I still need to check. A compile of the whole project is the real test. Beyond that, a simple check that titleTextSize still equals the value from o(14) pins down that nothing shifted.